UltimaHeaderSerializer is written against serialization types that are not the kotlinx.serialization API: SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2. Its encoding path calls writeMessageRepeated and flush. The kotlinx.serialization runtime does not recognise this shape. The serializer should instead implement the real kotlinx.serialization contract with the standard descriptor, decoder and encoder types, so UltimaHeader can be encoded and decoded by the library. Sibling serializers are being brought onto the same API, and this class should match them. Field names, indices and the serial name stay unchanged.

The class already says it implements GeneratedSerializer and keeps an INSTANCE singleton. The static block builds a descriptor with the serial name "ru.mimezo.client.feature.layout_constructor.data.ultima.UltimaHeader" and two elements. The image element sits at index 0 and the button at index 1. The problem is that almost every type around that structure comes from an unclear local layer. The descriptor field is a SerialDescriptorApi and gets built through GeneratedSerialDescriptor. childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder back. serialize writes through a ProtoWriter2 using writeMessageRepeated and flush. None of these match the kotlinx.serialization interfaces, so the overrides cannot line up with what the runtime expects.

The fix is to swap each of these for its kotlinx.serialization counterpart and import them explicitly. SerialDescriptor becomes the field and getter type, and PluginGeneratedSerialDescriptor builds it. KSerializer is the array type for both child and type-parameter serializers. Decoder and CompositeDecoder go on the read side, Encoder and CompositeEncoder on the write side. On the write side I open the structure with encoder.beginStructure(desc). Each element is written with encodeNullableSerializableElement at the same indices 0 and 1 with the same serializers, ThemedImageSerializer3 and UltimaHeaderButtonSerializer. The structure is closed with endStructure(desc) rather than flush. That closing call matters: the composite encoder needs the descriptor to finish the structure, and a bare flush does not have that meaning in the real API.

I keep this a type-level swap and do not restructure the class. The addElement order in the static block fixes the indices that both serialize and deserialize depend on, so I leave it alone, and I keep the serial name exactly as it is. I also keep ComposeUtils2.unwrapSerializer around the child serializers and EatsComposeUtils.emptyArray for type parameters, since those helpers probably still produce values that fit the KSerializer signatures. That still needs a look. The deserialize loop body beyond its first lines is left as is. Its element decoding calls should already match CompositeDecoder, but that needs a check against the real method names.

Nullable element encoding is what the write side now uses for both fields. This matches the existing local variables image and button, which start as null in deserialize. I need to confirm the read side reports a missing required field the way the sibling serializers do, since both elements are declared required. The sibling serializers (ProductGalleryInfoBlockItemSerializer, UltimaActionTitleSerializer, HeaderDecorationsSerializer) are getting the same treatment. Some of them also move from GenericSerializer and beginNested to GeneratedSerializer and beginStructure. Other serializers that reference ThemedImageSerializer3 or UltimaHeaderButtonSerializer need their types checked too.

A test should round-trip an UltimaHeader through a kotlinx.serialization format and check that image and button come back equal. It should assert that the descriptor has exactly two elements named in index order, image then button, and that the serial name is unchanged. It should also confirm that input missing one required field fails rather than silently producing nulls.